The callbacks on `BasePresenter.View2` have misleading names. `showProgress` actually hides progress and shows a timeout. `hideProgress` shows an empty state. `showError` retries the request. Each presenter, OTP included, has to implement them, so the names should describe the relogin outcome each one signals. Behaviour should stay the same.

Today `View2` declares `showProgress()`, `hideProgress()` and `showError(String message)`, and `BasePresenter` forwards its own methods of the same names to them. In `OtpPresenter` the implementations do the following:
- `showProgress` hides the progress and shows the timeout message.
- `hideProgress` hides the progress and shows the empty state.
- `showError` resubmits the code with the given string and the same vehicle id.

The names describe UI actions the callbacks don't perform, and reading `view.hideProgress()` inside an override called `hideProgress` invites mistakes. The behaviour is right and only the names are wrong. So I'll rename them on `View2` and `BasePresenter` to `reloginFailed`, `loginRequired` and `retryWithTicket(String ticketId)`, and change no bodies. I won't add aliases alongside the old names, because that would keep the confusion alive.

Every `View2` implementer has to move at once: OTP, language, change password, accident report, vehicle profile, find my car, maintenance, confirm phone number and dealer list. The Javadoc comment in `DealerListPresenter` that mentions the old name also needs updating. Whatever calls `BasePresenter`'s forwarding methods probably needs updating too, and I still need to check that. The contract views keep their own `hideProgress`, which is a different interface.

Tests should pin down that each renamed callback still does the same thing:
- the relogin-failed callback hides progress and shows the timeout;
- the login-required callback shows the empty state;
- the retry callback reruns `submitCode` with the same vehicle id.